The playlist manager service no longer lines up with the playlist and broadcasting APIs it depends on. It still asks the loader whether it `isFailed`, asks it to `createPlaylist`, reads a playlist's `title`, finishes an expansion with `getPlaylist()`, and sends its notifications through a broadcaster method called `a`, whose meaning is unclear. Those names no longer match the current playlist classes, so the service falls out of step with them. I want the service to build against the current API and keep its behaviour: the same loading, freshness check, expansion and broadcasts to the GUI.

Today the service loads a playlist file through `loader.load`, treats the result as usable only when the loader is neither cancelled nor failed, and then compares `loadStart - loader.timestamp` with `pMaxAgeInMilliseconds`. A max age of zero or less accepts any file. Otherwise the age must be non-negative and no greater than the limit. On success it builds the playlist from the loader, sets `FRESH`, and calls `AudioService.onPlaylistLoaded`. For expansion it creates a `Playlist.PlaylistExpander` from the unexpanded playlist's id and title, feeds it the resource string arrays through `expand`, and takes the finished playlist. Every broadcast to the GUI goes out through `broadcaster.a(intent)`.

The problem is naming, not logic. On the loader, the failure query is now `hasFailed` and the accessor is `getPlaylist(Context)`. The playlist's display field is `name`. The expander's terminal step is `build()`. The broadcaster's send method is `sendBroadcast`, and the other playlist managers being updated alongside this one already call it. The cancel-state field is now `cancelState`, as those managers use it, and this service probably needs the same fix wherever it cancels the loader; I still need to check that. A call like `a(intent)` tells a reader nothing, so switching to `sendBroadcast` also makes the broadcasts readable.

I could add compatibility aliases in `Playlist` so the old names keep working. That would hide the rename and leave two spellings of every call across the managers. The sibling managers are moving to the new names directly, so I update the call sites here instead. `expand` keeps its name, so only the terminal `getPlaylist()` on the expander chain becomes `build()`. `loader.load` and `loader.timestamp` also stay as they are in this file.

The conditions must come through unchanged. The cancelled/failed guard keeps its `&&` of two negations. The age window keeps `>= 0` and `<= pMaxAgeInMilliseconds`, and the `<= 0L` bypass stays. The order stays the same as well: set status, notify `AudioService`, then broadcast. The not-found and error paths must still put `EXTRA_STATUS` and `EXTRA_FILENAME` on the intent before sending. The expander's `null` check after construction stays as it is; it is harmless.

Other files still need a look for stray old names: any remaining `isFailed`, `createPlaylist`, `.title` on playlists, `getPlaylist()` on expanders, `read`/`write` on loaders, and `.state` used for cancelling. A test should load a fresh file and check that the status becomes `FRESH` and a playlist-loaded broadcast carries the filename and playlist id. With a positive limit, an over-age file should not give `FRESH`, and a failed load should yield no playlist. Expansion should produce a playlist whose name matches the source, and the loaded, failed and saved broadcasts should each actually reach a registered receiver through `sendBroadcast`.